Two names in the menu code say the wrong thing. The static flag in OptionsScreen that is set when the pause menu opens and cleared when the test resumes or is left is called isPlaying. That reads as the opposite of its meaning. The ScrollMenu helper called setSoftKeys does not touch soft keys at all; it loads the menu images. Anyone reading the code or writing tests is misled by both names. Rename them so they describe what they actually do. Behaviour must not change.

In OptionsScreen, the flag is set to true when the pause menu runs its first-time setup under menuNeedsInit. It is set back to false when the player picks "continue" or the menu finishes. In MainCanvas, the main menu screen clears it on entry. Two back-key paths, one on the screen that draws texts[16] and one after ScrollMenu finishes, check it to decide whether to go back to screen 14 with OptionsScreen.setScreen(1). The field comment already says "true from the pause menu", so the value means "paused", not "playing". I'm renaming it to isPaused and leaving every assignment and test as it is, so no logic is flipped.

ScrollMenu.setSoftKeys calls MainCanvas.loadImage(9) and loadImage(14), plus a language-dependent branch. It probably loads more images there, but I still need to look at the rest of the body. It loads graphics and does not set soft keys, so loadMenuImages is the honest name. The callers are the splash/language path and the language menu handler in MainCanvas, and in OptionsScreen the pause menu setup, the places that return to the pause menu after unloading a stage image, and the one that unloads image 20 before changeScreen(7). They all just need the new name.

Because these are public statics, I'll search the whole project for any other references, tests included. DeathTest asserts the flag after pressing the right soft key, and its assertion message already says "pauses", so it only needs the field name updated. No test needs new checks. The existing ones passing unchanged after the rename is the evidence that behaviour stayed the same.